The settings screen's code is hard to follow because several names say the wrong thing. The field holding the Facebook ad is called a view even though it is loaded, checked for readiness and shown as a full-screen ad. The method called to share the app only requests the next Google ad. A flag and a server reply are named `_s` and `string`, and a comment points at a fixed line number that no longer matches. Please make the names and that comment describe what the code actually does. Behaviour must stay exactly the same.

Today the fragment keeps a Facebook ad object in a field named `adView`. In onCreate it builds that object with `AppConfig.facebookAdId`. When ads are enabled it calls `a()` on it and attaches a listener. Inside that listener's `e` callback, after handling `adAction`, it calls `a()` again. Later, when the favourites dialog is requested, the code checks `b()` and calls `c()` to show it, and falls back to `shareAd` if it is not ready. So this object is used as an interstitial that gets loaded, checked, shown and reloaded, not as a view placed in a layout. The type name `com.facebook.ads.j` and its one-letter methods are unclear on their own, which is all the more reason for the field name to carry the meaning.

The Google side has the same problem, only worse. `shareApp()` builds an `AdRequest` for `shareAd`. It is called once right after the listener is set, and again from the close callback. The comment next to it says exactly that: the first ad is requested there, and each close requests the next. Nothing in the method shares anything. Anyone reading "shareApp()" inside an ad-closed callback would expect a share sheet to open.

I will rename the field to `interstitialAd` and the method to `loadShareAd`. Both are private, so every use sits in this fragment. I still need to make sure every occurrence is caught: the constructor, the initial load, the listener registration, the reload in the callback, and the readiness check and show before the dialog. A missed one would fail to compile, so it cannot slip through silently. I am not wrapping the Facebook object in a helper or merging the two ad paths. That would change structure in a pass meant to be names only, and the `adAction`/`shareAction` branching is easier to review untouched.

In the favourites dialog, `_s` decides whether the "all" checkbox starts checked. It starts true and becomes false at the first disabled team. I will call it `allEnabled`. The loop keeps its existing `break`, and the behaviour that an empty list leaves the box checked stays as it is. In the update callback, `string` becomes `response`, matching the name the news feed callback is getting for the same kind of value. The comment above the select-all click listener cites "line 508" for the place where the box is set in code. That line number is already off and will drift again, so the comment should point to the `setChecked` call further down instead.

Similar clean-ups happen in other classes at the same time, such as the matches fragment's tag, the API cache lookup's parameter names and the RSS parser's per-item document. I will keep this file strictly to renames and comment text, so that reviewing it only means confirming that no logic moved.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. The "all" box should start checked when every team is enabled or the list is empty, and unchecked when any team is disabled. Clicking it, not setting it in code, should update the team flags. Saving should feed the server reply back through `loadFavourites`. On the ad side, the dialog should open straight away when neither ad is ready, and each ad should be reloaded after it closes.